When a sibling extension asks for more checks, the retry lookup for a command plugin is supposed to skip sibling checks and take the first element that loads. Today it repeats the first lookup instead, so such commands can fail to resolve. The retry should behave as its comment describes.

`getCommandPlugin` calls `findCommandPlugin` once. If that returns null while `sibilingsOff` and `commandFound` are both true, it calls `findCommandPlugin` again. That second pass is meant to see `sibilingsOff` still set, so it skips sibling checks. But `findCommandPlugin` clears `sibilingsOff` to false whenever extensions exist, just before its loop. So the retry runs with sibling checks back on and probably ends the same way as the first pass. When no extensions are found, the flag is never cleared at all, so a value left over from an earlier call can leak into the next request.

The flag should be reset once per top-level request. I'll clear it at the start of `getCommandPlugin` and drop the reset inside `findCommandPlugin`, so the second pass inherits whatever the first pass set. I'm leaving `commandFound` alone, but I still need to check where it is reset. A test should cover a command whose sibling extension requests more checks, and assert that the retry returns the first loadable element. A second check should confirm that a normal lookup after such a request starts with `sibilingsOff` false.